The schema validation for old-format annexes is a separate copy of the validation the current ATS check already does. The two copies have already drifted: one logs malformed files and the other silently swallows them. Old and current annexes should be checked against their schemas the same way, so a fix or improvement to schema validation applies to both.

Today `OperacionValidacionAnexoAntiguo.run` builds its own `Schema` from `getClass().getResource(rutaEsquema)`, attaches a fresh `ResultadoValidacion` as the error handler, and validates a `StreamSource` over the file. It swallows the `SAXException` that stops the read, relying on the result already holding the fatal error. `ValidacionATS.validarEsquema()` repeats these steps for `ESQUEMA_VIGENTE`. The only differences are the error handling, the class the schema resource resolves against, and that it reads an `InputStream` with no system id. I want one static `ValidacionATS.validarEsquema(File, String)` that takes the file and the schema path, reads the file through a `FileInputStream`, keeps the file URI as system id, and logs and absorbs the malformed-file `SAXException`. The operation then just assigns its result. The instance method delegates to it and keeps its current contract by turning a schema-load `SAXException` or an `IOException` into `ValidacionATSRuntimeException` and rethrowing `FileNotFoundException`.

In the operation, the outer `SAXException` can now only come from loading the schema, and `IOException` covers a missing file. Both still become `InvocationTargetException`. The resource now resolves against `ValidacionATS.class` rather than the operation's class. That is fine for absolute paths, but I still need to check how `rutaEsquema` is written. I can drop the `javax.xml` imports here, but `SAXException` is still needed. Tests should cover four cases: a valid file gives an empty result, a malformed file gives an error with no exception, a missing schema resource throws `SAXException`, and a missing file throws `FileNotFoundException`.